The English baby-name list screen is unreliable. It reaches its activity and its resume hook through oddly named calls, `k()` and `z0()`, that do not read as the standard Fragment API. So it is unclear whether the database, preferences, adapter and result screen get a proper context, or whether the list reloads when the user comes back to it. Sharing selected names also garbles them: the English name comes out as font-converted junk. The screen should use the normal fragment lifecycle and refresh on return. Shared text should keep the English name exactly as stored, with the meaning still converted as before.

`BabyNameListFragment` calls `k()` wherever it needs a context. That covers reading the "MyPref" preferences, building `BabyNameDbHelper` and `BoyNameAdapter`, writing "VAL" through `PrefsHelper`, and building the `Intent` for `Resultboyeng`. It also overrides `z0()` to call `loadNames(name, hindu, letter, lang)`. Neither name is clear. The meaning of `k()` is uncertain, and an override of `z0()` probably never runs as a lifecycle callback. If so, the list never refreshes when the user returns to the fragment.

The fix is to use `getActivity()` in each of those places and to override `onResume()`. Its body stays the same: call super, then reload the names. I am keeping `loadNames` refilling the shared `names` and `favourite` lists in place, because the adapter holds those exact instances. Replacing the lists would break that link. `getActivity()` can be null once the fragment is detached, but these uses all happen inside `onCreateView` or a click handler on an attached view, so I add no null guard.

The sharing bug is a separate problem. The share action reads the "Name" and "Meaning" columns and passes both through `FontConverter.convert(0, …)`. Names on this screen are English, and the converter treats Latin letters as Bamini codes, so a readable name turns into garbage. I stop converting the name and leave it as stored. I keep the conversion on the meaning, because that text probably does need it. I am not removing the converter call from both fields, which the symmetric code might suggest.

`BoyNameListFragment3`, `GirlNameListFragment3` and `BoyNamesFragment2` need the same context changes and the same name-as-stored fix for their share text. Those fragments also move to renamed adapter selection methods, so the selection calls in this file's adapter usage still need a check.

A test should pin down three things. Sharing a selected English row should produce a newline, then the name unchanged, then the converted meaning. Clicking a row should still start `Resultboyeng` with the row's displayed text as "subject". Resuming the fragment should reload the list.